The loading progress bar still posts its tip-rotation ticks through the old ThreadUtils2 helper. The rest of the app is moving to ThreadUtils3 for main-thread work. The progress bar should follow, so that one threading utility schedules UI work everywhere and the old one can be retired.

Today GameLoadingProgressBar starts its tip cycle by setting running to true and handing tickRunnable (bound to showNextTip) to ThreadUtils2.post. Each tick sets loadingText to the next tip and advances tipIndex. While running is still set, it reschedules itself with ThreadUtils2.postDelayed after 500 ms. Other classes in this migration use ThreadUtils3.postToMain and postToMainDelayed in place of the ThreadUtils2 calls. So here I swap the import and use those two calls, and keep the running check and the 500 ms delay as they are.

showNextTip touches a TextView, so the work must land on the main thread. Both new calls name that target explicitly, which I probably rely on matching what ThreadUtils2.post did. I still need to check whether anything else in this file or elsewhere refers to ThreadUtils2 before it can go. A test should pin down that tips advance on the main thread about every 500 ms and stop once running is cleared.